Kuaishou ads never report a close. When a Kuaishou splash ad finishes or is skipped, or a Kuaishou reward video is dismissed, the host app gets no close callback. Other platforms do send one. Apps waiting on close to move on can get stuck, so Kuaishou should send close like the rest.

Right now KsSplashAd maps onAdShowEnd to onAdComplete only, and onSkippedAd to onAdSkipped only. The Kuaishou reward video adapter leaves onPageDismiss empty, and a comment says it never calls onAdClose. So the close event (5 in the tracked events) is missing for "ks" in both ad types. RewardVideoTest even branches on platform to accept this. I'd rather emit close where the SDK signals the end than keep special-casing Kuaishou in tests. For the splash, the two ways out are natural end and skip, so each callback forwards close right after its own event. For the reward video, onPageDismiss is the SDK's real dismiss signal, so it calls onAdClose there.

The splash test should cover both paths. A natural finish should give "[loaded, show, complete, close]" with event 5 present. A skip, triggered by a long click on the ad view, should give "[loaded, show, skip, close]", with the cumulative event log showing close once per run. The reward test can then drop the ks branch and expect the same six events as every other platform. I still need to check that no other Kuaishou path, for example load errors, now double-fires close.